The "weekend" search filter misbehaves on devices whose language is not English. The code takes the selected day's name and compares it with English names such as "Monday", so on a German device no day matches. Weekend detection has to work whatever the device language.

In the presenter, the weekend calculation gets the weekday name of usableDate from android.text.format.DateFormat.format("EEEE", ...). It then compares that name with "Monday" and the other English names through equalsIgnoreCase. DateFormat uses the device locale. On a German phone it returns "Montag", nothing matches, and the calendar is never moved to Saturday. I could compare Calendar.DAY_OF_WEEK constants instead. That is the cleaner long-term fix, but it would mean reworking the whole chain of comparisons. The smaller fix is to format with SimpleDateFormat("EEEE", Locale.US), so the names are always English and the existing strings keep matching. A short comment should explain why the locale is pinned.

The activity builds fromString and toString from weekday names for its Saturday–Sunday check in the same way, so it needs the same fix. Once it no longer uses android.text.format.DateFormat, that import can go. A test should run under a German locale (qualifiers "de"). It should check that choosing the weekend sends the right Saturday and Sunday dates, and that picking a Saturday–Sunday range by hand is labelled "Weekend".